The zero-fortune top screen can't build. Its ButterKnife view fields carry bare `@BindView` annotations with no view IDs, so nothing binds the about text, graph scroll, seek bar or profile checkbox. It also imports a login helper the project no longer provides. The screen should compile and bind its views again, and it should still report login status in its page analytics.

Right now `ZeroTopFragment` declares `zeroAboutZerogakuText`, `graphScroll`, `seekBar` and `mRegisterProfile` under `@BindView` with no argument. ButterKnife needs an ID there, so none of these fields can be bound. The page-parameter map fills its "status" entry from `LoginHelper.getInstance().isLoggedIn()`. The sibling fragments (`ZeroRulerFragment`, `ZeroZodiacSignFragment`, `ZeroResultDailyFragment`) and the widget activity are moving to `app.fortune.YConnectLoginHelper` for that same check, so I switch the import and the call to match. I leave the login/logout logic as it is. As the comment says, the status is still read once, when the map is built.

For the bindings I give each field its layout ID: `R.id.zero_about_zerogaku_text`, `R.id.graph_scroll`, `R.id.seek_bar` and `R.id.chk_register_profile`. I still need to confirm those IDs exist in the fragment's layout, because a wrong ID either fails the build or breaks at bind time. A test should inflate the fragment and check that all four fields are non-null. It should also check that the "status" parameter follows `YConnectLoginHelper`'s logged-in state.